Several helper callbacks reach back into the audio player activity through a field called `this$0`. The name is opaque and hard to read, and it looks like a compiler-generated synthetic field. The field should get a clear, descriptive name in every helper class that uses it, so the code is easier to read and maintain.

Audio56312ErrorRunnable holds a final reference to the Audio56316 activity named `this$0`. Its constructor assigns that reference, and run() uses it to remove dialog 3 and show a long toast with unable_to_get_track_info. The sibling classes use the same field name: the Audio56318 error and clear-info runnables and the Audio56312 clear-info, track-info and stream-info listeners. Renaming the field to `activity` describes what it holds and removes the odd `$` form. Java permits `$` in identifiers, so the old name compiles; it is only a readability problem.

I could have made these nested or anonymous classes, but that changes structure and touches Audio56316 itself. A plain field rename stays local and keeps behaviour identical. The field stays package-private, so I need to check that nothing outside these classes reads `this$0`, and I will rename it the same way across all the sibling helpers. Since behaviour does not change, the test to confirm is that everything compiles and that run() still removes dialog 3 and shows the toast.